The aggregation indicator panel throws a NullPointerException when the method combo's model item has no text yet. This happens on the first method selection, or on a filter change before any method is set. The panel should treat a missing method as "not Weights" and carry on without failing.

Today the method-selection handler dereferences daMI.getTextValue() and calls equals("Weights") on it to decide whether to remove the existing weights_definition children. A comment even says the item must already hold text when a selection fires. That assumption fails on a fresh model where the method has never been set. The filter-change handler has the same problem: it calls getTextValue().equals("Weights") on the model item behind cmbMethod. The earlier stringValue.equals(daMI.getTextValue()) check doesn't throw when the stored text is null, since the receiver is the new value, so control reaches the unsafe call.

The simplest fix is to flip both comparisons to "Weights".equals(...). A null value then means "not Weights". On selection, a method item with no text has no previous method, so nothing gets removed. On a filter change with no method, the handler returns early, as it does for any non-Weights mode. I'd rather do this than add explicit null checks, because the inverted equals gives the same meaning in one expression. The outdated comment needs rewording. Tests should cover a selection and a filter change on a null method item: neither should throw, and no definitions should be removed.